The 2FA password-check path holds its pending-operation state in mismatched types. PasswordCheckHelper.checkPassword and PageRenderListener take a ResultTask, while PasswordSetupDelegate and PasswordCheckCallback carry an AttachmentCodec. One handle type should travel through the whole flow, so a completed or cancelled check is seen the same way at every step.

Right now checkPassword returns early when task.completed is set on its ResultTask argument. The delegate and callback classes that start the flow store their state as an AttachmentCodec, which is unclear as a type for "has this password operation finished". The same state is carried through every step of the 2FA check, so the steps should agree on one type. I am settling on tasks.CancellationHandle and using it in all four places: the checkPassword parameter, PageRenderListener's field and constructor, and the callbackState fields and constructors of PasswordSetupDelegate and PasswordCheckCallback. CancellationHandle has to expose a completed flag, because the guard at the top of checkPassword still reads task.completed.

The remaining ResultTask and AttachmentCodec uses in this flow still need a look. Any call site that builds these objects must pass the new type, or it will not compile. RequestFactory and TransactionAction are becoming interfaces too, so their callers need checking. A test should pin down two things: checkPassword does nothing on a handle that is already completed, and the same handle instance flows from the delegate through the callback to the listener.